When a banner ad built with a click-through link is tapped, nothing opens the link. Tapping should open the link in a browser, and it should work whether the caller passes an Activity or another Context. A device with no app for the link must not crash.

LocalLoad already keeps the banner's link in the `secondary` field. It is set in the constructor, the one that takes a loader and a link. The class also reuses `secondary` for other roles, such as casting it to PresenterState in onScrollRequest. Nothing turns that link into an action when the banner is clicked. I'll add `open(Context)`, which builds an ACTION_VIEW intent from `(String) secondary` and starts it. I'll also add `start(Context)` that just delegates to it, because callers may use either name.

When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails outside an Activity. I catch ActivityNotFoundException and log it through Logger so a missing handler doesn't crash. The cast assumes `secondary` holds a String in this role, so `open` should only be called on instances built with a link. The new RemoteLoad subclass overrides `open` to prefer the Play Store package for store links.

Tests should pin down three things: the flag is added for a non-Activity context and left off for an Activity, the intent's data is the link, and the no-handler case only logs.